Several basis job tests each carry their own copy of the same loop: it reads one text view out of every visible row of a RecyclerView. This is duplicated boilerplate with extra imports in every file. The tests should share one row-reading step so they stay short and consistent.

The rows helper in this test looks up R.id.list and walks its children up to getChildCount(). For each child it casts the R.id.tvProCateName view to TextView and collects the text into an ArrayList. PayWayJobsTest has an almost identical loop. ProductJobsTest does the same against rvProduct and tvProductName. Since all of them already extend BasisJobTest, which has a text(root, id) helper, I'll add a texts(list, id) method there. It takes the list view and the row's view id, casts to RecyclerView, and reuses text() for each child. Each test's helper then becomes a single call.

Callers pass the result of findViewById, so accepting a View and casting inside keeps the call sites free of casts. Like the old loop, it only covers rows that are currently laid out. Once the helper is gone, the TextView, RecyclerView and ArrayList imports in this file are unused and can go. The test's assertions on row names should still pass unchanged, which confirms the refactor keeps behaviour intact.